The pair-to-map helpers and their tests still use the project's own `tuples.ValuePair` and `Checks` null checks. The rest of the code is moving to Kotlin's standard `Pair` and `Intrinsics`. Switch to those so callers can pass ordinary Kotlin pairs and one set of primitives is used throughout.

Today `PairMapsKt.pairsToMap` and `putPairs` cast list elements to `ValuePair`. They read its public `first` and `second` fields and check nulls through `Checks.checkParameter` and `Checks.checkExpression`. Anyone holding a `kotlin.Pair` gets a ClassCastException. Sibling code such as `SuppressingStrategy` is already moving onto `kotlin.jvm.internal.Intrinsics`. I am replacing the element type with `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`, and using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages. I am not keeping an adapter that accepts both types, because that would leave two pair types in play. The behaviour must stay as it is: an empty list returns `EmptyMaps.INSTANCE`, a single element gives a singleton map, and a repeated key keeps its first position while the later value wins.

HelpersTest then has to build `kotlin.Pair` instances. Its existing cases already pin these rules down. The mixed case with "a", "b" and a second "a" must give keys in the order a, b and a value of 3 for "a". Other callers of `ValuePair` probably need the same switch and still need a look.